The object-loading methods in LocalObject call `close()` on their streams explicitly, inside try-with-resources blocks that already close them. The duplication is noise and misleads readers about who owns the stream lifecycle. The methods should rely on the resource blocks alone, with loading and return behaviour unchanged.

Three methods in LocalObject open a FileInputStream and an ObjectInputStream in a try-with-resources header. Inside the body they read the object and then call `fis.close()` and `ois.close()` by hand. The resource block closes both again on exit, in reverse order. The second close is probably harmless for these stream types, but it is redundant. It also closes the underlying FileInputStream before the ObjectInputStream wrapped around it. In the notifying variant, those closes come after `notifyUI(h, map)` and before `return true`, which adds nothing.

I am deleting only the manual closes. I am not restructuring the resource blocks or the catch. The read, the cast to HashMap, `return o` and `return true` stay exactly as they are. The outer `catch (Exception e)` still handles failures the same way, including exceptions thrown during automatic close. A test should check that each method still returns the deserialized object, or true, for a valid file, and still takes the catch path for a missing or corrupt file.